The ISO 8583 library's field value class is called `Field2`. Nothing in the package explains the "2", and it shows up in public signatures such as `ParseInfo.parseField`, so callers and tests have to write it too. The type should have the plain name `Field` everywhere it appears, including the public API. Behaviour stays exactly as it is. It matters because the odd name makes the API harder to read and to use.

In `Message`, each field value sits in a 129-slot array of `Field2`, one slot for each index from 0 to 128. `setFieldValue` stores `new Field2(parseInfo, value)`, or null when the value is empty. `formMsg` writes every non-null slot in index order, and `toString` prints each non-null slot's value. The type is also the return type of the abstract `ParseInfo.parseField` and of its implementations in `NumericParseInfo`, `HexParseInfo` and `AlphaParseInfo`, and the test declares locals of it. The "2" suffix has no meaning I can make out, so the fix is a plain rename of the class, and of its file, to `Field`.

I'm renaming the class rather than adding a `Field` subclass or alias next to `Field2`. An alias would leave two names for one concept and keep the confusing one in the public signatures. Since this changes the public API, every import, signature, constructor call and local declaration has to move in the same step or the build breaks. In `Message` I'm also renaming the loop variable `f2` to `field` and correcting the header comment. Any other code that still references `Field2` needs a look. Behaviour should not change at all, so the existing test is the check: the same bitmap, the same parsed track2 and TID values, the same `getConsumed` count for track2, and null for truncated data, with only the declared type updated.